The question fragments store their timing start point in a field named `wasttime`, which is misspelled and doesn't say what the field holds. Other names have similar problems. I want clear names across the question fragments so the timing code is easy to read and maintain, with no change in behaviour.

In SubjectFragment, onCreateView records System.currentTimeMillis() into `wasttime`. saveAnswer(boolean) subtracts that value from the current time and divides by 1000 to send whole elapsed seconds to QuestionAct.saveAnswer. The name reads as "waste time", but the field is the moment timing began, so I'm renaming it to `startTime`. I'm keeping the field and the arithmetic exactly as they are. The existing comment in onCreateView already describes the truncation to whole seconds, so it stays accurate.

The same misspelled field appears in JudgementFragment and MultipleChoiceFragment, so I'm renaming it there too for consistency. While doing that, I'm also cleaning up other unclear names in MultipleChoiceFragment: `tempAnswer`, `unswer`, `ThreadMethod` and `Sources`. Because these are private fields, local variables and a method, I expect only in-class references to need updating, but I should check for any outside callers of the method.

This is a pure rename, so behaviour shouldn't change. A test should pin down that saveAnswer still reports the truncated seconds since view creation.